The camera-switch handler in the camera screen stops the running fotoapparat session by calling an opaque method `b()`. Nobody reading it can tell it stops the camera. The switch should stop the camera through a clearly named stop call, so the front/back toggle stays readable and maintainable.

In ActionClickListener5, the action for flipping cameras casts target to CameraActivity and looks at cameraFacing. If it is 0, it switches to backCameraFacing. Otherwise it sets it back to 0. In both branches it then halts the current fotoapparat session, clears statusText, resets livenessCount and captured, and calls initCamera. The halt is done through fotoapparat.b(), and that name says nothing. The call has to stop the old camera before initCamera reopens it with the other lens. I want the call to say that directly, so I use the library's `stop()` method.

The change is the same in both branches and leaves the reset order untouched. Before relying on it, I still need to confirm that `stop()` on this fotoapparat instance does exactly what `b()` did. Other places in CameraActivity, such as lifecycle handlers, may also call `b()` and probably deserve the same treatment. A test should flip cameras twice and check that each flip stops the previous session before initCamera runs, and that the status and liveness state are reset.